Several string getters on the group request classes, such as getTargetAccountIds, getAccessKey, getEntityId, getAccessSecret and getBizCtx on the batch-quit request, take the ipChange path in a roundabout way. They cast the result of ipc$dispatch to String, store it in a throwaway local, and then return that local on the next line. The same pattern shows up across the sibling request and response-data classes. It adds noise and clutter for anyone reading these data holders. I want each of these redirected branches to return the cast result directly, with no change to what any getter returns.

Each getter in this request class has the same shape. It reads $ipChange, and if that is non-null it builds an Object[] holding this and calls ipc$dispatch with a method-descriptor string such as "getEntityId.()Ljava/lang/String;". It casts the result to String, assigns it to a local called str, and returns str. Otherwise it falls through and returns the backing field. The local is never used except to be returned on the next line, so it carries no meaning.

The fix is to return the cast expression directly in each of the five getters here. I am keeping the Object[] objects local, because it is how this file's style passes arguments. I am also leaving the descriptor strings exactly as they are, since they key the dispatch and must not drift. The fall-through returns and their comments stay untouched. One example is the note that targetAccountIds is a comma-separated string returned as set. Another is that accessSecret is null until set. I could also inline the Object[] into the call, as the batch-add-black request already does with new Object[]{this}. That would widen the edit for no gain, so I am matching each file's existing form instead.

Behaviour is unchanged. The cast still happens at the same point, so a non-String dispatch result fails the same way as before. A null dispatch result still comes back as null. The same cleanup belongs in the sibling files. The create-group request and response data use the same str local. The batch-add-black getters, including getAPI_NAME and getVERSION, need it too. The batch-quit response data uses a local named bo for its getSuccess, getActionCode and getActionInfo getters, and its nested ResultData class probably needs the same treatment. Any further classes with this pattern still need a look.

Since this is purely structural, a test should pin down that each getter still returns the stored field when $ipChange is null. With a stub IpChange set, it should check that the dispatched value is returned unchanged and that the exact descriptor string is passed.